Several remote-config fields in DownloadConfig have misleading names. The Instagram kill-switch text is stored in `referrer`, Threads' in `versionName`, X's in `bannedMessage`, the Instagram query hash in `adDeviceHash`, and the immediate-update flag in `keepScreenOn`. Readers and tests misread what each one controls. The names should say what each field holds, with behaviour unchanged.

Right now DatabaseListener writes "insta_message" into DownloadConfig.referrer, "threads_message" into versionName, "twitter_message" into bannedMessage and "query_hash" into adDeviceHash. MyApplication loads "f_immediate_update" into keepScreenOn, and MainActivity and MainActivityCallbacks use that flag to pick update type 1 or 0. Of these names, only bannedMessage comes near what its field holds, and it does not name the X tab. The Instagram tab test sets `referrer` to simulate a paused tab, which reads like a bug. I'm renaming the fields rather than adding aliases, so there is only one name per value. I'm also adding short doc comments on DownloadConfig that name each remote key.

Every reader and writer has to move along with the renames. That includes the remote-config listener, the update flow and its comments, MyApplication's save and restore, and the tab classes, which probably read these fields and still need a look. In tests, WebTabTestBase resets all three messages before each test, and AppStartTest checks the restored flag and the X message. InstagramTabTest should still pin down that a non-blank Instagram message shows a dialog, and that clearing it lets the URL check run.